The additional-benefits screen's member injector still expects the dedicated ChooseAdditionalBenefitsPresenter. The fragment's presenter now comes from the shared coverage presenter, so the injection signature no longer matches what the graph supplies. Injection should take the shared coverage presenter so the screen wires up and builds again.

Right now ChooseAdditionalBenefitsFragment_MembersInjector imports additionalbenefits.ChooseAdditionalBenefitsPresenter, and injectPresenter assigns a value of that type to target.presenter. The fragment's presenter is probably moving to app.coverage.CoverageBasePresenter, which would make this injector the mismatch. If so, the parameter type has to follow the field, otherwise the assignment will not compile or the graph will provide the wrong binding. I'm swapping the import and the parameter type only, and keeping the method name, the assignment and the cacheManager injection as they are.

The communication preferences injectors have the same drift and are getting the same fix: their presenter type moves to communication.CommunicationPreferencesPresenter instead of the old interactor. I still need to check that the fragment's presenter field is declared as CoverageBasePresenter and that a binding for it exists in the relevant module. A test should confirm the fragment ends up holding the presenter instance supplied through injection.